The utility classes under the util package have meaningless one- or two-letter names such as az, ag, ac and j, with methods called a and b. Call sites in the activities and tests are hard to read: nothing says that one call writes a cached response and another reads it back, or what a helper computes. I want these helpers to carry descriptive class and method names across the app and its tests, with no change in behaviour. Readable names matter because people keep working on the caching, network-check and logging paths, and opaque names make mistakes easy.

Today the code calls the cache store as az.a(context), which returns an instance. On that instance, a(key, value) stores a raw JSON reply and b(key) reads it back. IndexActivity stores the index reply under the request URL and reads it again in loadDataByCache when ag.a(context) reports no network. ag also holds a dip-to-pixel conversion, the force-update check, and j(id), which builds the user sign. j(context) saves and loads the UserInfoModel. Tests such as IndexActivityTest, MajorQueryActivityTest and MyActivityTest call these helpers directly to seed or check the cache, so they depend on the same names.

I give each helper a name that says what it does. az becomes DatabaseHelper with getInstance, putCache and getCache. ag becomes AppUtils with dipToPx, isNetworkConnected, checkForceUpdate and userSign. j becomes UserInfoStore with save and load. ac probably becomes ClickGuard, but I still need to check what it does. I only rename and leave the logic as it is. The cache keys stay the request URLs, and the stored value stays the raw JSON, so entries already cached keep resolving. The comment in IndexActivity about falling back to the cache names ag.a, so it has to move to the new name too. I could wrap the old classes behind new facades instead. That would leave two names for every call, so a straight rename is cleaner.

The logging helper's tag changes as well. IndexActivityTest reads the countdown-tap message from ShadowLog under tag "t", and after this it reads it under "LogUtil". I need to rename the logger class and make sure its tag matches that string. Every caller in the project has to be updated, including files not covered here. The existing tests should pin the behaviour: the cache round-trips for the index and recommended majors, the offline fallback, the "数据加载失败" toast when a cached reply can't be fully shown, the user sign in the info URL, and the log tag.